On the loading screen form, the bar that shows load progress is exposed under the name "title bar", both in its field and in the public getter that callers use to set its maximum and advance it. The name misleads readers into thinking it is a heading. It should be named for what it is, a progress bar, so the loading code reads clearly. Behaviour must stay exactly the same.

In MobileForm the ProgressBar instance is held in a field called titleBar and returned by getTitleBar(). It is not a title at all. It is a ProgressBar sized to the default font height plus 15, centred vertically, with bottomLabel placed just above it. The startup code in AppDisplay calls getTitleBar().setMaxValue(...) and then getTitleBar().increment(1) after each screen it builds. The misleading name is the whole problem, so I am renaming the field and the accessor to progressBar and getProgressBar(). I considered keeping getTitleBar() as a deprecated alias. I decided against it because it would keep the confusing name alive, and the callers are part of this project, so I can update them along with the rename.

Apart from the names, the layout logic in the constructor stays as it is. That covers setHighlighted(false), setSize, the centring on getHeight(), and bottomLabel's position taken from the bar's getY(). Every call site of getTitleBar() has to move to the new name, including all the increment calls in AppDisplay. I still need to check whether any other class reaches into this form the same way. The compiler will catch any caller I miss, since the old method will no longer exist. A test only needs to confirm that getProgressBar() returns the bar the form lays out and that incrementing it still advances the loading display.